Moving focus up from one keyboard row to the row above lands one key too far to the right. From the leftmost key it skips the first key of the row above, and from the rightmost key it can spill past that row's end. Focus should land on the key at the matching relative position.

When focus moves to the row at `previousRowIndex`, the code scales `relativeIndex` by that row's width and clamps it with `Math.max(1, ...)`, so `newIndexInRow` runs from 1 to the row width. It is 1-based. The row's start offset is then summed over `getRowWidths()` starting at row 0, and per the comment row 0 holds a single element. So that one slot is counted twice: once as row 0's width in the offset and once by the in-row position starting at 1. Every upward move lands one index too far. Going to row 1, the lowest reachable index is 2 instead of 1. At the top of the clamp the index moves into the next row's first key.

I am keeping the 1-based in-row position and starting the offset sum at row 1, not at row 0. Changing the clamp instead would break the comment's intent that focus never lands before the row's first key. Nothing else needs to change. A test should move up from the leftmost key and check that focus lands on the row's first key. It should also move up from the rightmost key and check that focus stays on that row's last key rather than passing into the following row.